When a label print object is built through the full constructor, the product presentation, label description, complementary label description and department code and name come out empty even though they are passed in. Labels print without them. These values should be kept.

The constructor of EtiquetaImpressaoPojo assigns produtoId, produtoCodigo, the two cartaz descriptions, produtoEan, the full description, the additional information and the rest. It never assigns produtoApresentacao, produtoDescricaoEtiqueta, produtoDescricaoComplementarEtiqueta, produtoDepartamentoCodigo or produtoDepartamentoNome. The signature probably takes all five as parameters, which I should confirm, so the values are accepted and then silently dropped. The fields stay null and any label layout reading them prints blanks.

The fix is to add the missing this.field = parameter assignments, in parameter order, next to the existing ones. Fixing it where the object is built is better than having callers call setters afterward, because every caller of this constructor gets fixed at once. If a parameter name differs from its field, a this.x = x line would just assign the field to itself, so I will check the names.

A test should build the object through this constructor and assert that each of the five getters returns exactly what was passed in.